In the subscribe screen, two local names are misleading. The window attributes used to restore the background alpha when the pay popup is dismissed are called `lp22`. The event-logging helper's first parameter is called `eventPurchaseStart`, though it carries any event ID. I want both renamed to say what they hold, with no change in behaviour.

The pay popup's dismiss listener does three things. It calls `switchBackgroundView(false)`, reads the window's `WindowManager.LayoutParams`, and sets alpha back to 1f. The local holding those params is `lp22`, and the name says nothing about what it holds. `attrs` does, since it matches `getWindow().getAttributes()`. In `logPurchaseEvent`, the first parameter goes straight to `MobclickAgent.onEvent` as the event ID. Naming it `eventPurchaseStart` suggests the method only logs the purchase-start event, which is probably misleading given its generic shape. `eventId` fits better.

Both are purely local renames. A method parameter's name is not part of its signature, so callers of `logPurchaseEvent` do not need to change. The map keys, the "first" tag and its comment, and the event that gets sent all stay the same. No new test is really needed. It is enough that the file still compiles and the existing purchase events still fire with the same IDs and payload.